When a report file source is imported, rows still buffered after the batch loop ends are never written, so the last partial batch is lost. Separately, if a row error is logged after the table has been created, enums, objects and table metadata are still generated over incomplete data. The import should write every row, and it should leave no half-imported table behind when any row fails.

Right now, once the read loop finishes, the plugin looks only at whether importInfo.getTableName() is set. If it is, it runs saveEnums, generateAnObjAndVirtualObj and saveTableAndFieldsMsg. Anything still sitting in rowDatas is never passed to importBatchData. That matters most for small files that never fill a batch: no table gets created and nothing gets imported. I need a final flush after the loop. If rowDatas is non-empty and startCreateTableAndImportData(true, rowDatas) agrees, I call createTable. If a table name then exists, I import the rows, add them to dataCount, clear the buffer and update the progress. The true argument probably marks this as the final call, which forces table creation even when the batch is below threshold. That is worth confirming.

Metadata generation should also depend on logger.getLogCache() being empty. If the cache holds errors and a table exists, I call dropTableAndClearData so the partial data is removed, in line with how the typed exceptions already clean up. Tests should cover a file smaller than one batch, where every row must land. They should also cover a row error after the table exists, where the table must be dropped and no enums or metadata saved.